When the user leaves the on-sale goods screen, the screen that opened it never receives result code 100, so it does not refresh its data. The same problem affects the draft, rejected and edit goods screens. The result should reach the caller every time the screen closes, however it is closed.

InsaleGoodsActivity calls setResult(100) inside onDestroy, after super.onDestroy(). By then finish() has already run, and finish only passes back a result that was set before it. The caller therefore gets nothing useful, and any refresh it does on code 100 is skipped. The other option the code offers is to call setResult from the toolbar navigation listener just before finish. That would miss the hardware back button and any other way the screen can close. The result here never depends on what the user does, so it can be set once in onCreate, right after the toolbar title is set. It then holds on every exit path.

The onDestroy override does nothing else, so I can delete it. DraftGoodsActivity and RejectGoodsActivity have the same late setResult(100), and EditGoodsActivity sets its "requestcode" result at the end of a method, so all of them need the same move. EditGoodsActivity reads the code from bundle in onCreate, which means bundle must be non-null there. A test should close the screen through both the back key and the toolbar and check that the caller's onActivityResult sees 100.